With the three-finger setting switched on (the settings' three-finger switch, keyThreeFingerAction), putting three fingers on the page does nothing today. The thumb stick keeps its size and the page is not dimmed. A three-finger touch should shrink the thumb stick to the small size the screen keeps for it and dim the page at the same time. Users who turn the setting on expect the gesture to work.

The page's Container, contentView, can probably already spot three fingers going down and hand that to an edge-drag listener. The jog menu probably works the same way. Nothing in MainActivity ever gives them a listener, though, so the gesture is lost. On top of that, isThumbStickZoomEnabled reads keyThumbStickZoom, not the key the settings switch writes. I want to build one ThumbStickDragListener and attach it to both contentView and jogMenu in a small initEdgeDrag, called during setup right after initJogButton. Putting the listener on both means the gesture works wherever it lands. I also want isThumbStickZoomEnabled to read keyThreeFingerAction. I'll keep that method's name so its existing callers do not change.

The test should drive the real touch path, not call restoreScale directly, so the wiring itself is pinned. It turns the setting on and sets thumbStickScale to 0.5f, because no startup code sets that value. It then feeds contentView.onInterceptTouchEvent a one-finger down, a pointer-down bringing the count to three, and an up. After that, jogButtonContainer.scaleX should be exactly 0.5 and dimOverlay.alpha should be 0.5. Whether the listener also ought to dim when the setting is off still needs a look.